The video-size callback in the TV shows player adapter passes a bare integer literal as the video scaling mode. A reader cannot tell which mode is meant without looking up Media3's numbering. The call should state the intended scale-to-fit behaviour by name so the code is readable and easy to maintain.

When the video size changes, the TV shows adapter calls player.setVideoScalingMode(1) before reporting the width scaled by the pixel ratio (skipped when width or height is zero). The literal 1 is Media3's scale-to-fit mode. Nothing in the call says so, and a wrong number here would silently change how frames fill the surface. The fix is to pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT. That means importing androidx.media3.common.C, which the file does not yet import.

Behaviour should not change, since the constant's value is the same. The player wrapper has the same magic 1 in its own onVideoSizeChanged, and the episodes fragment compares focus directions against 17 and 66. Those should get the named constants too (View.FOCUS_LEFT, View.FOCUS_RIGHT), and the comment that explained the raw numbers can then lose that part. No new test is really needed. At most, a check that the scaling mode set on the player still equals scale-to-fit after a size change.